The entry-point test classes also carry checks for the user-centre pages, the hidden debug panel and the lost-network notice. These belong with the other user-centre job tests. Moving them should leave the entry tests focused on entry behaviour, with no leftover unused imports.

The entry test file imports assertNull and MainActivity. Once the checks that belong to the user centre move into their own classes in the usercenter package, such as the debug-panel and network test and the user-pages test, probably nothing left here uses either import. Those new classes bring their own MainActivity imports, and the debug-panel and network test also its own assertNull. A sibling entry test likewise loses its only use of assertEquals. The leftover imports would only cause warnings, or a lint failure if unused imports are enforced, so I drop them rather than keep them for possible later use.

Before deleting each import I need to search the remaining test bodies for any other use, including calls like MainActivity.USER. The remaining imports stay as they are: assertEquals, assertFalse, assertTrue, shadowOf, LoginActivity, ActiveActivity and SimpleWebViewActivity. There is no new behaviour to pin down. The check is that the test sources still compile, and that every scenario removed from the entry classes still runs in its new class.